The cart test base class still carries a temporary screenshot helper marked "TEMP". It renders the mall window's decor view to PNG files under target/screens. It was scaffolding, and it now adds a 1000 ms settle to any call and writes stray files from tests. The shared base should hold only real test support.

CartTestBase, which extends AppTest, has a `shot(name)` method tagged with a TEMP comment. It calls `settle(1000)`. It then draws `mall.window.decorView` into an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes the result as a PNG to `target/screens/$name.png`, creating parent directories as needed. None of this checks anything. It is a visual debugging aid that slows tests and leaves artifacts in the build output.

I mean to delete the method outright rather than keep it behind a flag or move it into a utility. The comment marks it as throwaway, and the other helpers, such as the XRayBottomSheet decor-view accessor and the FRESH constant, stay as they are. Subclasses may still call `shot`. I still need to search the cart tests for any remaining calls, since they would stop compiling. After that the existing suite passing unchanged is the check, and no new test is needed.